When the phone already has a saved network entry for a camera and the user re-enters a corrected password, that password is ignored. The stale saved entry is enabled as it is, so the phone can never join. The corrected password should replace the saved one.

Today the connect path looks up an existing configuration with findConfiguredNetwork. If none exists, it builds a new WPA entry with Password. If one is found, it just calls enableNetwork on it, and the comment openly says Password is not used. So after a wrong password fails, tapping the camera again and typing the right one changes nothing on the phone's side. My fix is to set the found entry's preSharedKey to the quoted Password and call wifiManager.updateNetwork before enabling it. I prefer this to removing and re-adding the network because it keeps the existing entry and touches the least. I update the comment to match.

In the activity test, the flow that taps CAM-SAVED again currently only checks that the dialog shows and then dismisses it. Instead it should confirm "secret77". It should then check that there is still exactly one configured network and that its preSharedKey is the quoted "secret77". That pins down both the update and the absence of a duplicate entry.